The method in ResourceManager that collects VIP privilege notes builds its return list in a variable called `result2`. That sits right next to `result`, which holds the JSON string, so the method is hard to read. The name should say what the list holds. Behaviour must not change.

The method turns `map.get("vipPrivileges")` into JSON through `JsonUtil.toJson`. It parses that into `VipDesBean` entries in `list`, then copies each bean's `getNote()` into `result2` and returns it. With `result` holding the raw JSON string, `result2` suggests a second parse result, not a list of note strings. I am renaming it to `notes`. The name matches what it holds and how the method's output is used. It also fits the other descriptive renames going in at the same time, such as `targetDir` and `serverMessage`.

This is purely local. The variable is declared, filled and returned inside one method, so nothing outside needs to change. I am leaving `result` and `list` alone to keep the edit narrow. No new test is really needed beyond confirming that the returned notes keep the same order as `list`.